Push messages for the "szhn-ymt" and "yss-relogin" sync businesses reach the app, but nothing acts on them. The callbacks registered for those business ids receive the sync data and then stop, so the code screen and re-login notices never take effect. Each registered business should hand its incoming messages to a handler that actually processes them. Until then, server-side pushes for these two features are silently lost.

In the sync setup inside MockLauncherActivityAgent, the code calls MPSync.initialize with the application context. It then registers "szhn-ymt" and "yss-relogin", each with a fresh SyncCallBackImpl, and moves sync to the foreground. A SyncCallBackImpl made with the no-argument constructor carries nothing that acts on a delivered message. That is probably why pushes arrive but have no effect. The fix is to give every callback the object that handles a successful sync before it is registered.

I plan to keep SyncCallBackImpl as the MPSync callback and have it delegate to a separate SyncSuccessImpl, passed in through a setter. I could instead build the handling into SyncCallBackImpl itself, or add a constructor argument. The setter leaves the no-argument construction in place for any other callers, and it keeps message handling apart from the sync plumbing. Each business id keeps its own callback, as the existing comment requires. Each callback also gets its own SyncSuccessImpl instance, so no state is shared between the two businesses. Registration must still come after MPSync.initialize, and each setter call must run before registerBiz, so no message can arrive to a callback that has no handler.

Other files also need work. SyncCallBackImpl needs setSyncSuccess plus a guard for when nothing has been set, and SyncSuccessImpl has to be written. A test should confirm that a message delivered to each registered callback reaches its own SyncSuccessImpl. It should also confirm that a callback with no handler set does not crash.